In `deleteLogEntry` of `VoiceMailCallLogListFragment`, the background thread that deletes a voicemail on the server is named `checkAndWriteThread`. The name does not say what the thread does and misleads readers. It should be renamed to describe its actual job. Behavior must stay the same.

In `deleteLogEntry`, the fragment copies `folderName` and `mstoreUid` into final locals, `folder` and `uid`, so an anonymous `Thread` can capture them. The thread's `run` does its work and then sends a broadcast intent through `FgVoIP.getInstance().sendBroadcast`. After that the thread is started, and any exception is logged with the position. The variable is called `checkAndWriteThread`, but this path deletes a log entry on the server. The name looks like it was carried over from some other check-and-write routine, so anyone reading it could misjudge what the thread is for.

The fix is only a rename to `deleteOnServerThread`, both where the thread is declared and where `start()` is called. Nothing else refers to the local, so no other place needs to change. I am keeping the anonymous subclass as it is rather than switching to a `Runnable` or an executor, so this stays a pure naming change. There is no behavior change to test. A compile check and one delete from the list to confirm the broadcast still fires are enough.